Callers that read intent extras back into objects use an inconsistent mix of helper names: getObject, decode, deserialize and getData, spread across DataUtils and AppDataCache. The same goes for showToast. This makes the cache API hard to learn and to use correctly. Settle on one consistent set of names and update every call site, including PostListBaseActivity's fixed-post and filter reads.

In PostListBaseActivity, the intent extras "extra_fixed_post" and "extra_filters" hold cache keys. They are turned back into a Vector and an ArrayList through DataUtils.getObject(key, true). Other screens do the same job through decode, deserialize or AppDataCache.getData. Toasts go through showToast, and the current city comes from getCity. Every variant takes a key and a boolean, probably one that says whether to drop the entry after reading. So they are one operation under several names. I am settling on get(key, flag) as the single lookup, hasCache for the presence check, toast for messages and getCurrentCity.

Adding aliases beside the old names would keep the confusion going, so I rename outright and fix every caller. In this file only the two lookups change. The casts, the true flag, the null check before setFilterGroups and the method that always returns true all stay as they are. I still need to grep the other activities and the tests, such as ActionHelperTest, for leftover old names. A test should confirm that get returns the stored object and that the flag keeps the existing removal behaviour.